The setters on the BucketSettings builder take parameters with generic names like "str" and "i". Someone reading the source or an IDE's parameter hint cannot tell from the signature what each argument stands for: setMessage(str), setBadge(str), setLevel(i) and the others. Each setter's parameter should be named after the field it sets, so signatures document themselves and hints are meaningful. Behavior must not change. Every setter should still assign its field and return the builder for chaining.

Right now Builder has many setters that store one argument in a field and return this. Several of them use placeholder parameter names. setMessage, setBadge, setAction, setLabel, setTip, setTitleText, setSubtitleText, setLinkUrl and setDetailUrl each take a String called str, and setLevel takes an int called i. The bodies work, but the names say nothing. A caller relying on parameter hints sees only "str", and a reader has to look at the body to learn which field a setter fills.

My plan is to rename each parameter to match its field: message, badge, action, label, tip, titleText, subtitleText, linkUrl, detailUrl and level. Once the parameter shadows the field, the assignment has to go through this.field = field. Every one of these setters already writes this.x, so only the right-hand side of each assignment needs the new name. I keep the @NonNull annotation on setMessage and leave the types and the return-this chaining alone. I could also rewrite the setters in some other style or change the other builder methods. That is outside what this task needs, and touching only the names keeps the change clearly non-functional. The setters between these whose parameters already read clearly stay as they are.

Parameter names are not part of the Java binary signature, so callers need no changes and none are expected. The one real risk is a missing this. qualifier, which would turn a setter into a self-assignment, so I check every body. A test should build a BucketSettings with each of these setters and assert that every value comes back unchanged, including level. That pins down that no setter silently stopped assigning its field.